When the app crashes before the book reader is set up, or on a device with no mail app, the crash handler itself fails, so the crash report is lost and the original exception may not reach the default handler. The handler should still build and pass on the report in both cases.

The exception handler builds an HTML report and reads MyApp.bookReader to ask the package manager whether the device has telephony. If a crash happens before that field is set, this dereference throws inside the handler. On the sending side, MyApp.sendMail calls app.startActivity with an ACTION_SEND intent, and that throws ActivityNotFoundException when nothing can handle it. I want both paths to be survivable. The narrowest fix is to treat a null bookReader as "no telephony", so the carrier section is skipped and the rest of the report is kept. In sendMail I catch ActivityNotFoundException and drop the report silently. I also note that in the sendMail javadoc. I prefer this to wrapping the whole handler in a broad catch, because that would hide unrelated bugs.

The test helper crash probably returns the report string, or null when no mail activity resolved. The test should check two things. With bookReader null, the report still contains "java.lang.RuntimeException: early". Once Robolectric is told to check activities, so no mail app resolves, crash returns null and does not throw.